This screen drives its pull-to-refresh list through unclear single-letter calls (a(header), a(), b(), and a listener of type XRecyclerView.b with methods a() and b()). Nobody can tell which call adds the header, starts a refresh or ends it. It should use XRecyclerView's normal, readable API, with the same behaviour, so the code is maintainable and matches the other list screens.

Right now the screen inflates the header and passes it to mRecycler.a(header). In bindListeners it registers an XRecyclerView.b whose a() calls loadData() and whose b() is empty, then calls mRecycler.a() to start the first load. It calls mRecycler.b() in two places. One is the load callback, which is guarded by the mRecycler null check and the boolean b. The other comes just before productList is cleared and refilled. From how they are used, a(header) adds the header view, the listener's a()/b() are the refresh and load-more callbacks, a() triggers a refresh, and b() ends it. I will map these to addHeaderView, LoadingListener with onRefresh/onLoadMore, refresh() and refreshComplete(). I will not wrap the view or add helpers, because the library already exposes these names and the other list activities, such as CollectLoanListAct and LoanRecordAct, move to the same calls.

Behaviour must not change. The guard (mRecycler != null && b) stays as it is. refreshComplete still runs before the list is cleared and refilled in place, because the adapter holds that same instance. onLoadMore stays empty. The other screens using these calls still need a look. A test should check three things: the header appears above the items, the refresh on open calls loadData, and the refresh indicator stops once results arrive or once the callback reports b true.